Several list screens hold their pull-to-refresh view in a field named `SpringView`, exactly like the class. Lines such as `SpringView.setListener(new SpringView.OnFreshListener() {…})` therefore use one word for both the instance and the type, and a reader has to work out which is which. In the newer-zone product screen, the selected-term index is also stored in a field called `date`, but it holds a button index for the term filter, not a date. Both names should say what they hold, and the screens should behave exactly as they do now.

The screen declares `@BindView(R.id.SpringView) SpringView SpringView;`. Every later use, such as `setHeader`, `setFooter`, `setListener` and the `onFinishFreshAndLoad` calls in the load-more branch and both request callbacks, goes through a name that is also the class name. The line `SpringView.setListener(new SpringView.OnFreshListener() …)` is where this is worst, because the same token is first the field and then the type that qualifies the nested interface. Java resolves this today, but only under its rules for variables and types that share a name. Anyone reading the code, or adding a static call on the class later, has to think about which one is meant.

The fix is to rename the field to `springView`, the lower-camel name Java convention expects for an instance. `new SpringView.OnFreshListener()` keeps the class name, so the field and the type become visibly distinct. The `@BindView(R.id.SpringView)` annotation keeps its layout id. The binding goes by id, not by field name, so the layouts need no change. Renaming the layout id as well would spread the change into XML for no gain, so I leave it.

The same pattern appears in the other list screens: InvestmentDoneFragment, TradeDetailActivity and HoldingFragment. Each declares the field the same way and uses it in the same places, in onViewCreated or the setup code, the OnFreshListener, and the onError and onResponse callbacks. I rename them together so the convention is the same everywhere. Further screens probably copy this pattern too, so I need to search the project for `SpringView SpringView` and for any bare `SpringView.` call on an instance. If one screen is missed, it still compiles, because the old name still resolves. That makes a search more reliable than waiting for the compiler to complain.

In NewerZoneActivity, the field `date` is set to 0 through 4 in the five `popupwindow_product_BTime*` cases of onClick, alongside `minDays` and `maxDays`. The javadoc above it already calls it the index of the selected term button. Renaming it to `term` makes the name match that comment. I keep the values and the case bodies as they are. Before the rename is complete, I need to find every read of `date` in the file. It is probably read when the filter popup is rebuilt, to re-highlight the chosen button, or when filters are reset. Each of those reads must follow the rename. A local variable or parameter named `date` elsewhere in the class is a separate symbol and should stay as it is.

I am deliberately not renaming `zhuangtai` or `lilv`, although they are also unclear. The javadoc describes them as the term and rate indexes, but they are still declared separately from `term`, and how they relate needs its own look. Mixing that into a naming-only change would make it harder to confirm that behavior is unchanged. The existing comments about finishing the loading indicator right away, before the response arrives, and about page rollback on error describe behavior this change leaves as it is.

Nothing here should change behavior, so the main check is that the project builds and a search turns up no leftover `SpringView.` instance calls or stale `date` field reads. A quick manual pass on each affected screen should confirm the same behavior as before. Pull-down refreshes from the first page. Pull-up loads the next page or shows "已加载全部" at the end. On the newer-zone screen, choosing each term button still highlights that button and applies its `minDays`/`maxDays` range.